The straight-line measurement cursor cannot be built against the ObjectBox runtime. It imports an unrelated class from the Google ads package and a resolver type from app.module.support. It overrides single-letter methods like b and d, which the library's Cursor does not declare. It also reads fields such as b and c where the library's real members are expected. The cursor should compile and bind to the public ObjectBox Cursor API and the generated entity metadata. Puts must keep writing the same properties under the same ids, keep saving the project relation first, and keep applying the points relation.

Today ABStraightLineMeasurementEntityCursor extends io.objectbox.Cursor but talks to it through names the library does not have. The static cursorFactory field is typed as EntityIdResolver and comes from ABStraightLineMeasurementEntityInfo. The static block holds an MI taken from com.google.android.gms.internal.ads. The constructor passes ABStraightLineMeasurementEntityInfo.instance. The overrides are b(Object) and d(Object), and the body reaches for this.b, this.c, c(Class), a(Class, list), and the ToOne methods c(), b(cursor) and a(). What these are meant to be is clear from how they are used. b returns the id. d writes the entity. this.b is the native cursor handle passed to the collect calls. this.c is the store assigned to __boxStore.

The cause is that every one of these links points at something other than ObjectBox's real API and the entity's generated metadata class. The fix is to rename each reference to its real counterpart, not to add an adapter layer. IdGetter comes from ABStraightLineMeasurementEntity_.__ID_GETTER, CursorFactory from __CURSOR_FACTORY, and the entity info from __INSTANCE. The overrides become getId and put with the entity type as the parameter. The handle becomes this.cursor and the store becomes boxStoreForEntities. The relation calls become internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId, and the to-many step becomes checkApplyToManyToDb. A wrapper would keep the unclear names alive and add nothing, because the library already exposes exactly these operations. The curve, length and point-area cursors have the same issue and get the same treatment. The other entity cursors in the package still need a look for the same pattern.

I keep the write logic itself unchanged. The hard-coded property ids in the static block stay as they are, for example createTime at 17 and stakeoutStatus at 20. Values are stored under those ids, so renumbering them would silently misplace data. The three collect calls keep their flags, argument order and slot layout. The first opens the put with key 0 and flag 1, and the last passes the entity id with flag 2. Null strings and a null stakeoutStatus still get id 0, so they are skipped. The returned id is still written back with setId.

There are a few edge cases. The cursorFactory comment says getClass() is called on cursorFactory so it must be non-null when the class loads. That now depends on __ID_GETTER being initialized by the time this cursor's static fields run, which I expect but should confirm. The unused infoBinding local probably exists only to force the metadata class to load, so I keep it. The cast inside getId and put is now redundant but harmless. checkApplyToManyToDb takes the list first and the class second, the reverse of the old a(Class, list) call, so I must not carry over the old order.

The project relation must still be saved before any property of this entity is written. The target cursor must still be closed in the finally block even if internalPutTarget throws. getTargetId must still be read after that step, so a newly created project has an id by then.

A test should put a straight-line measurement whose project is a new, unsaved ProjectEntity. It should check that the project gets an id and that the stored projectId matches. It should also cover the following:
- The entity's id is assigned and written back.
- A second put updates the same record.
- Points in the to-many list are persisted.
- Null strings and a null stakeoutStatus read back as null.
- Reading the entity back returns the same azimuth and heightDifference, since those occupy particular double slots.